The contribution tests reach the contribute tab by dispatching the store action that the tab's presenter sends, ACTION_CONTRIBUTE_TAB_OPEN. Some also inject a logged-in account by dispatching a user-account action. This skips the real path a user takes, which is tapping the contribute item in the main screen's bottom bar. A broken bottom-bar wiring would therefore go unnoticed, and the tests depend on internal action names. The tests should open the contribute tab the way a user does, through the bottom bar, in every test that needs it. They should no longer reach into the store.

Today contributeCard in ContributeJobsTest starts the main activity. If the application is a LoggedInApp, it also calls a private logIn helper that dispatches ACTION_USER_ACCOUNT_DETAILS_RETRIEVED with a hand-made ProfileEntity. It then dispatches ACTION_CONTRIBUTE_TAB_OPEN through StoreDispatcher and settles before polling for the card list in contribute_tab_Fragment. The account-jobs tests do the same dispatch. One of them also dispatches ACTION_CONTRIBUTIONS_OPEN. None of them ever touches the bottom navigation, so the tap that real users make is never exercised.

I want a single helper that the test classes can share: a top-level internal extension on MainActivity. It finds bnm_app, clicks its menu_favorite item, settles, and returns the view of the fragment tagged contribute_tab_Fragment. Returning the view lets AccountJobs2Test chain straight into clicking btn_secondary. contributeCard can call it and keep its existing waitFor on the RecyclerView, since the cards may load after the tab appears. I could keep dispatching the action and add a separate bottom-bar test, but then most tests would still bypass the UI. Clicking through the bar in every path is simpler and covers more.

Dropping the manual logIn is the riskier part. The old code faked the account because the logged-in state apparently was not established on its own. LoggedInApp is probably meant to give a real kept session that the app finds at start, so the fake dispatch should not be needed. I still need to check that the logged-in card types still appear without it. If they don't, the fix belongs in LoggedInApp, not in reinstating a store dispatch. Once logIn goes, the BaladAction, StoreDispatcher, ProfileEntity and UserAccountEntity imports become unused in ContributeJobsTest. StoreDispatcher and BaladAction are also unused in AccountJobs2Test.

In AccountJobsTest, contributionPagesOpen should run under ContributeJobsTest.LoggedInApp and open the tab through the helper. It should open the contributions list through the nav drawer's contribute entry (text8) after refreshNavDrawer, not through ACTION_CONTRIBUTIONS_OPEN. The tutorial is different. It only opens from a logged-out user's /contributes link, whose host must contain the product's name, so the test keeps the dispatch for ACTION_CONTRIBUTE_TUTORIAL_OPEN and gets a comment explaining why. The helper's non-null assertion on the fragment means a bottom-bar misconfiguration fails loudly at that line instead of timing out later.

The tests should pin down three things. Tapping menu_favorite produces a visible contribute_tab_Fragment. The card list of each requested type appears in it for the logged-in app. The drawer entry opens contributeFragment.